The trigger form keeps only one helper text for both brackets. The stop-loss text is set last, so it overwrites the take-profit text. Each bracket's section should show its own allowed-range hint under its price. Today the take-profit section shows the wrong hint or none.

Right now TriggerHelperReducer ignores `kind`. It calls TriggerState.copy with mask 639, which writes `text` into the form's single label slot and sets the scale to `bracket.digits`. The doc comment admits the cost: the form has one slot, so whichever bracket's text arrives last wins, and that is the stop-loss. The cause is the shared slot itself. Branching on kind inside the reducer would not help while both brackets still write to the same place. TriggerState needs two separate fields, one per bracket.

I'll make the reducer call a method on the form that takes kind, text and scale. It builds a new form that keeps all other state, stores the text in the bracket's own slot, and sets the scale. The label is no longer borrowed for this. The catch is that copy, applyValidation, the stop-loss and take-profit setters, and toDefault all build new TriggerState instances. Each of them has to carry both helper texts forward, or a later update silently wipes them. The place-order screen's bracket section also needs to read each text by its kind; that still needs a look. A test should apply kind 0 and then kind 1 and check that both texts survive, with the scale taken from the last bracket. It should also check that the texts survive a validation update.